Today, scrollTo only works when the target is already composed, meaning it is on screen or just near it. In a lazy list, an item further down or up simply reports "nothing to scroll to" even though it exists. scrollTo should find such items by moving through the list until the target appears, and only give up if it never does.

Right now scrollTo calls frame(), then looks for the name among the touchable roots with find. If there is no node it returns "nothing to scroll to" at once. Lazy lists only compose the items near the viewport, so anything far away has no semantics node yet. The later step, which walks up parents to the ScrollBy ancestor, cannot help because we never reach it. I'd rather not guess at item indices or rely on ScrollToIndex. Instead I'll take the first semantics node under the touchable roots that has a ScrollBy action, which is probably the topmost list. I'll invoke it with half its height per step, settle(100) after each step, and look for the target again.

I search upward first, toward the list start, and then downward toward the end. Each direction stops early once ScrollBy reports it didn't move, and each direction is capped at 60 turns so an endless feed can't hang the search. If nothing scrolls or the target is never found, we still return the same message. A test should place an item far below the first viewport, and another above after the list has been scrolled down, and check that both are reached.